The account management screen still offers a "create shop" entry that opens the user-info editing screen. Shop creation should no longer be reachable from account management, so the screen should offer only changing the mobile number and changing the password.

Right now AccountManagerActivity wires three rows to its onClick handler: the mobile layout, the password layout and account_manager_createshop_layout. The last one launches EditUserInfoActivity, and the class comment lists creating a shop as one of the screen's jobs. Since that entry point is going away, I'll drop its listener registration, its case in the switch and the mention in the comment. The mobile and password cases stay as they are, and anything else still falls through to the default branch and returns.

The row itself is probably declared in the activity's layout XML, so that layout needs the row removed. Otherwise a dead, unclickable row stays on screen, or the id lingers unused. I also need to check whether anything else still refers to account_manager_createshop_layout. StartTest currently clicks that id and expects EditUserInfoActivity to start, so that step has to go. The test should still confirm that the mobile and password rows start ResetMobileNumberActivity and ResetPasswordActivity.